The digital coupon detail screen's arguments provider depends on helper types whose names say nothing, like `l_2`, `a_2` and `e.g`. Nobody can tell what it extends or how it builds its error message. It should use the standard Kotlin function types and a plain StringBuilder. Its behaviour should not change, so the fragment can move to readable navigation APIs.

DigitalCouponFragment$ArgumentsProvider is the no-arg callback that the fragment's lazy args holder uses to fetch the Fragment's arguments Bundle. It throws IllegalStateException("Fragment … has null arguments") when the Bundle is missing. Today it extends `l_2` and implements `a_2`, and it builds the message through `e.g(...)`. What those are is unclear. From how they are used, they are probably a lambda base, a zero-arity function interface, and a StringBuilder factory. The fragment is switching its `args` field to NavArgsLazy with Reflection.getOrCreateKotlinClass, and that needs a Function0, so the provider has to match that type.

I'll extend kotlin.jvm.internal.Lambda and implement Function0, and I'll build the message with `new StringBuilder("Fragment ")`. I won't add a bespoke interface, because NavArgsLazy expects Function0 directly. The constructor, the `fragment` field and invoke() otherwise stay as they are. The null-arguments path should still throw with the same message. A test should confirm that opening coupon detail from the grid still reads its arguments, for example that the name and description get bound.